The static time value that city info keeps is named as if it were an offset. It actually holds the server-provided time that the timeline panel uses as its base seconds and resets to zero once a day has passed. The misleading name invites misuse. Rename the accessor so callers see what the value really is.

Today `CityInfo` keeps a static `serverTimeOffset` with a getter and setter. `BuildFightHandler` fills it from the `systemTime` field of several responses. `TimelinePanel` reads it as the base time. It feeds it to `slotForTime`, `regionOf` and `updateButtons`, and after adding elapsed seconds it checks `currentTime >= 24 * 3600`. When that check passes, it sets the value back to 0 and asks the server again. So the value acts as a seconds count within the day, probably, and not as a difference from local time. "Offset" is the wrong word, and someone could easily add it to the local clock.

I am renaming the field and both accessors to speak of server seconds. I am not keeping the old names as deprecated aliases, because every caller is inside the project. Dropping the old names makes the compiler flag any call site I miss. Every `BuildFightHandler` site and every `TimelinePanel` site needs updating, and other files still need a look. Behaviour should not change. A test should check that the stored value comes back unchanged after a set. It should also check that the timeline still picks its start slot from that value.